The home presenter still talks to helpers the rest of the app has moved away from. It types the hosting activity with an unclear class name instead of the standard AppCompat activity. It starts its banner and diagnosis requests through an older call style and older data-manager methods. It loads local diagnosis history through a separate background-task utility instead of the app's RxJava scheduling. Bring the presenter in line with the other presenters so it compiles against the current API and data layer. Banners, diagnosis data and offline history should keep loading and showing exactly as they do today.

Right now the presenter stores and accepts its activity as `d_2`, an unclear type name, in both the `activity` field and `fetchDiagnosisData`. `fetchBanners` goes through `AlrelioApi.enqueue` with `dataManager.getBanners`. The online diagnosis branch calls `AlrelioApi.enqueue` with `dataManager.getDiagnosisData` and adds the result to a `disposables` collection. The offline path, `loadLocalDataAsync`, uses `Task.fromCallable` with `Workers.ioScheduler()` and `MainThread.scheduler()` to read history off the main thread and hand it to `onLocalDataLoaded`.

The need is consistency. The sibling presenters are converging on one `AlrelioApi.request` entry point and a `compositeDisposable` field. `LikePostPresenter` makes that same field switch, and `NotificationPresenter` and `FaqPresenter` replace their own request helpers with `AlrelioApi.request`. This presenter still reaches for the older names, so it has to follow the same vocabulary.

For the activity type I use `AppCompatActivity` directly. Whatever `d_2` is, callers pass an AppCompat activity, and storing it as that is clearer. For requests, I switch to `AlrelioApi.request`. I also switch the data-manager calls: `getPostBanners` for banners and `fetchDiagnosisData` for diagnosis, matching what the other home presenter uses for banners.

For the local load, I could keep the `Task` utility, but the presenter already holds a `schedulerProvider` that drives every network call. A `Single.fromCallable` with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())` keeps the same shape: the callable runs in the background and the result is consumed on the main thread. It also drops three imports (`mainthread.MainThread`, `reactive.Task`, `workers.Workers`) and lets tests swap schedulers through the provider instead of global singletons.

The tag strings stay the same. The comments warn that "getBanners" and "getDiagnosisData" must match the case labels in the callbacks, or `pendingRequests` never drains and the no-banners state never appears. `showProgress` is still called before the local load, and `onLocalDataLoaded` still hides it. The change is therefore purely about which APIs the work runs through, not when the view sees state changes. I also need to check that the base presenter exposes `compositeDisposable`, that `DataManager` provides the two renamed methods, and that callers of `fetchDiagnosisData` pass an `AppCompatActivity`.

A test should pin down a few things. `fetchBanners` issues the banner request and adds exactly one "getBanners" entry to the pending list. The online diagnosis path adds "getDiagnosisData" and registers its disposable. With a scheduler provider that runs synchronously, probably a trampoline-style test provider, the offline path should call `showProgress`, then deliver the loaded list to `onLocalDataLoaded`, which hides progress again.